The stock order entry screen builds its views through calls like `AnkoInternals.a.c(...)` to get a context and `AnkoInternals.a.b(...)` to attach a child. These names say nothing about what they do, so the layout code is hard to read, review and change. Other screens use the same opaque calls, sometimes in a different form. I want every view-building call here to use Anko's plainly named helpers for getting a context and adding a view, matching the other UI classes. The screen must look and behave exactly as it does now.

Every layout function in this fragment UI builds its views the same way. It creates a view from a context returned by `AnkoInternals.a.c(parent)`, runs `ViewStyler.of(view).setEnabled(true)` and `initStyle`, applies classes or rules, and then attaches the view with `AnkoInternals.a.b(parent, child)`. This covers the account type segment, the chart and order book buttons, the execution condition picker row, the buying power row with its deposit link, and the swipe-refresh scroll container. The code works. The trouble is only that `a.c` and `a.b` are unclear names. A reader can work out what they do only from how they are used: `c` takes a `ViewManager` or view and returns the context for a new child, and `b` adds a child to a parent.

The obvious fix is to switch to `AnkoInternals.getContext` and `AnkoInternals.addView`. Those names say what the calls do, and other UI classes such as the timely disclosure and asset management screens are being moved to the same names. One summary screen calls the helpers as `AnkoInternals.c` and `AnkoInternals.b`, without the `.a` qualifier, which is another reason to settle on one form. Before swapping them, I still need to confirm that `getContext` and `addView` have the same meaning as `c` and `b`. That means resolving the context from the `ViewManager` in the same way and adding the child to the parent in the same way. If they differ, for example in how a context wrapper or theme is resolved, the rename is not safe.

Another route would be to rewrite these functions with Anko's DSL builders, such as `frameLayout { }`-style blocks. That would be a far larger change. It would also change when styling runs relative to attachment, and this code relies on explicit ordering. For example, `chevronLabel.setIconicsText` runs after the label is attached, and `container.layoutSpace()` runs between adding the row and attaching the container. A one-for-one rename keeps that ordering intact, and nothing in the requested outcome calls for anything more.

There are edge cases to keep unchanged. In the execution condition layout, `fragmentUi ?: return` must still return before any view is created. The deposit link and chevron are still added only inside `if (vm.viewType.isBuy())`. In `layoutChartAndOrderBook`, the spacer and `buttonRow` must still be added to `row` in the same order, so the 1 to 5 flex split is unchanged. Child contexts must still come from the immediate parent, for example `getContext(depositLink)` for the labels, so any theme overlay still reaches them.

This file is only one of several. The other order, detail and asset UI classes need the same treatment. Once they are done, a project-wide search for `AnkoInternals.a.` and for the bare `AnkoInternals.c(` and `AnkoInternals.b(` forms should find nothing left. If the one-letter accessors then have no callers, whether to remove them is a separate question that needs a look.

For tests, compilation catches most mistakes, because a call with the wrong arguments will not build. Beyond that, a view-hierarchy test on this fragment should check the structure. The row in `layoutChartAndOrderBook` should hold the spacer followed by the button row with two buttons. The buying power row should contain the amount label, plus the deposit link only for a buy view type. The swipe-refresh layout should wrap the `ObservableScrollView`, which wraps the content column. The test should also check that each child view's context is derived from its parent's context, so a theme applied higher up still reaches it.